When a permission request comes back cancelled (empty permissions), its caller is told "denied", but the request stays pending forever. Later asks for the same permission and code are then skipped and never reach the system. A second caller asking while a dialog is already open is also never answered. Cancelled requests should be dropped so they can be asked again, and every concurrent caller should get the one answer.

In onRequestPermissionsResult I walk the pending requests with an iterator. For a matching request code with a non-empty permissions array, each pending request that matches by permission name is removed before its callback runs. When the array is empty, which is a cancelled request, the callback gets false but the entry stays. Because dispatchRequest skips the system call when a pending entry has the same permission and code, that leftover entry blocks every later request for it. So in the empty branch I remove the entry through the iterator before calling accept(false). Using the iterator keeps the walk valid.

On the PermissionHandler side, dispatchRequest only adds an entry when it is not already handled, so a duplicate caller is never answered. I will always add the entry and only guard the system request. The matching loop here then answers both entries.

The test should check that two location callers both get true, that the cancelled camera request yields false and leaves pendingRequests empty, and that camera can be requested again once the system's open request clears.